In the day meals screen, the field that holds the meal list builder is called `priceMapper`. It builds meal sections from the chosen days and does no price mapping, so the name misleads anyone reading the fragment. The name should say what the object is, matching the clearer naming being brought into the other screens, with no change in behaviour.

DayMealsFragment keeps a public field of type MealListBuilder named `priceMapper`. It is created in onCreate from getSupportActivity(). Creation happens there because showInfo needs it, and showInfo runs no earlier than onResume. showInfo then calls buildMealItems on it with either today's or the future days from the canteen info. Nothing about the object is price-specific, so the name probably comes from an earlier role. I rename the field to `mealListBuilder` so it matches its type. This is the same cleanup as in GradesFragment, ExpandableAdapter and MessageDetailActivity.

Only the field name changes. The type, the creation point in onCreate and the buildMealItems call stay the same. The PRICE_TYPE_CHANGED intent filter is a separate concern and keeps its name. Because the field is public, other classes may read `priceMapper` directly, so I still need to search the project for references and update any I find. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment compiling and still listing meals for the chosen day.